When the receive/add screen is opened for a payment, it does not act in pay mode. The permission check on the contact picker never applies, so users can edit the contact without the right permission. Separately, decoding an attached image leaves its input stream open, leaking resources on each upload.

In onCreate the contact spinner's editability depends on isPayMode combined with BusiUtil.getPermByMenuId(payMenuCode, PERM_ADD_EDIT). But isPayMode is never read from the launching intent before that check, so it probably keeps its default of false and the restriction is skipped. I'll set it from the intent's "is_pay" boolean extra, defaulting to false, right before the check, so a plain receive launch behaves as it does now. Other later uses of isPayMode probably also depend on it being set, so I still need to look at whether they expected it earlier.

In the image resize code, BitmapFactory.decodeStream reads from is, and the stream is never closed. I'll close it after decoding, guarded for null and catching IOException, inside the existing try so the FileNotFoundException handling stays. A test should launch with is_pay true and no permission and check the spinner cannot be edited. It should also check that a null decode result still skips the upload.